The DAO controllers wrap their JPA queries in try/catch blocks that only rethrow what they catch. In the expense lookups, `findExpenseByExpenseGroup` even casts every caught `Exception` to `RuntimeException` before rethrowing it. This adds noise, hides the real flow, and needs comments to explain that errors still reach the caller. I want these query methods to read plainly, with the same results and the same exceptions reaching callers, across the expense controller and its sibling controllers.

Both `findExpenseByExpenseGroup` overloads build a query, set parameters and call `getResultList` inside a try block. The catch block casts the exception to `RuntimeException` and throws it again. Everything in that block, including `createQuery`, `setParameter`, `getResultList` and `expense.getName()`, can only throw unchecked exceptions. So the cast always succeeds and the handler changes nothing. It is dead weight, and apart from the note on name matching, the comments exist only to say that failures still propagate. The same pattern appears in the event, fee payment, holidays, attendance, bank account and assignment controllers, either as a bare `throw e` or as a wrap-if-checked variant.

I will remove the try/catch and keep the statements in the same order. Wrapping into a domain exception would be an alternative, but it would change what callers see, and that is not the goal. I will keep the note that matching is by the expense's name. A null `expense` still fails with a NullPointerException at `getName()` and reaches the caller, so I will reword that comment to drop the reference to the try block. Where a try block also carries a `finally` that closes the entity manager, as in the fee-cheque lookup, only the catch goes and the `finally` stays.

A test should confirm that both overloads return the same lists for a known group and name. It should also check that a null expense still surfaces as a NullPointerException, and that a query failure still reaches the caller as the same exception type.